The data-binding classes for the route and traffic screens, including the one that binds a transport section of a route, use short, unclear member names. Calls and comments say `o()`, `f()`, `m()`, `d()`, and the root view is reached through a bare field `e`. Nobody can tell what these do without digging into the base class, so the comments about dirty bits and rebind timing are hard to follow. I want these classes to use the standard data-binding method names, in calls and in comments, with no change to what is shown on screen.

The transport-section binding reaches into its base class and its included stop-station binding through unclear members. In `invalidateAll()` it sets `mDirtyFlags` to bit 2 only, then calls `sydeLiaView.o()` before `requestRebind()`. In the bind pass it resolves the line color and the action-button stroke color with `this.e.getContext()`. It toggles the included view's visibility with `ViewExtensionsKt.setVisible(sydeLiaView.e, hasSydeLia)`. The class Javadoc, the constructor comment and the `setViewModel` comment all describe behavior in terms of `f()` and `o()`. From context, `o()` is the full-rebind entry point, `f()` is the method that reads the dirty flags and binds, and `e` is the binding's root view. Each file reads as if it talks about something different from the methods it overrides.

The fix is to use the names the binding already exposes. `invalidateAll()` replaces `o()`, `executeBindings()` replaces `f()` in comments, and `getRoot()` replaces the field `e`. I prefer `getRoot()` to renaming the field. It is the public accessor and works the same on `this` and on `sydeLiaView`. For the included binding, only the accessor reads naturally, since the field belongs to another object. I expect `getRoot()` to return the same view the field held, so the context used for color resolution and the view hidden for the stop station should not change. I still want to confirm that in the base class rather than assume it.

Nothing about the dirty-flag logic should move. The `-1L` initial value, the bit 2 full rebind, mask 6 and the bit-1 rule in `setViewModel` all stay as they are. Only the names in the explanations change. The null handling also stays: no line color or stroke color gives 0, and the included binding gets `setModel(sydeLia)` even when the stop station is null. The one edge worth checking is that calling `invalidateAll()` on the included binding really is what `o()` did, including its own `requestRebind`. Otherwise the cascade of full rebinds would behave differently.

The same cleanup has to happen across the sibling bindings so the vocabulary is consistent. The around-spot binding calls `o()` and `m()` on six includes, which become `invalidateAll()` and `hasPendingBindings()`. The traffic-detail binding reads LiveData with `d()`, which becomes `getValue()`. The common dialog binding's constructor uses an unclear component type and a static `r(...)`, which become `DataBindingComponent` and `mapBindings(...)`. Other binding classes probably need the same pass, and I should search for any remaining calls to these short names.

For tests, the main guarantee is that the module still compiles and rendering is the same. A binding test for this class should check three things. The stop-station include is hidden when `hasSydeLia` is false and shown when it is true. A model with a line color tints the line with the resolved ARGB value, and without one the tint is transparent. Calling `invalidateAll()` marks the included binding as pending, so that `hasPendingBindings()` is true before the next bind pass.